The repository behind the home Recommended feed is called CircleHomeRepository2. The name says nothing about what the class does and reads like a leftover copy. It should get a name that reflects its role in the home recommended feed, so readers can tell it apart from the other circle repositories.

RecommendedFragment is typed as CircleBaseFragment<CircleHomeRepository2, CircleFollowView, NoteActionPresenter>, and NoteActionPresenter extends BasePresenter<CircleHomeRepository2, CircleFollowView>. The class itself is a BaseApiRepository<CircleApi>. It passes param maps to calls such as getIntegralInfo and, per the note in CircleDetailRepository, getHomeRecommendedList. The "2" suffix hides that purpose, and the comment in CircleDetailRepository has to explain the difference between two similar recommended-list calls. A descriptive name fits better than another suffix or a merge with CircleDetailRepository, because the two call different API endpoints and should stay separate.

This is a pure rename with no behaviour change. The class moves to HomeRecommendedRepository in the same model package. The fragment's generic parameter, the presenter's generic parameter and imports, and the KDoc in CircleDetailRepository all need updating. Other references to the old name probably exist elsewhere, so I'll search the project for them. A successful compile is the main check. Existing fragment and presenter behaviour should be unchanged.